In the account-sale game picker, typing quickly in the search box can leave the game list stale. A change that arrives within 200 ms of the previous reload is dropped, so the final keyword may never be searched. The list should always end up matching what the user last typed, while keeping reloads throttled.

Today onTextChanged stores the trimmed text in searchKeyword and then bails out when ClickGuard.isFastClick(200L) reports a fast change. The comment says a skipped keyword gets picked up by the next refresh, but nothing schedules that refresh. If the user's last keystroke falls inside the window, the list keeps showing results for an older keyword until something else triggers a reload. The throttle drops the trailing change, and that is the bug.

I want to keep the throttle and add a trailing reload. A single Runnable field, refreshLater, calls onRefresh. On every change I call etSearch.removeCallbacks with it. When the change is throttled I post it with a 200 ms delay. A newer change cancels the pending one, and a non-throttled change that reloads right away also cancels it, so we never get a stale double refresh. Because the Runnable is a final field, removeCallbacks matches the same instance every time. Since onRefresh reads searchKeyword when it runs, the delayed reload picks up the newest text. Callbacks still pending when the activity is destroyed probably need removing too, which I still need to check. A test should confirm that a burst of edits ends in exactly one reload using the last keyword.